FindCityActivity, along with several adapters, holders and activities around it, refers to layouts, drawables, dimensions and view ids by raw integer literals such as 2130903065 or 2131165264. These numbers mean nothing to a reader. They also depend on how the resource table happens to be numbered, so adding or removing any resource can silently point them at the wrong layout, icon or size. The activity should refer to each resource by its named R constant, and look and behave exactly as it does today, so the code is readable and stays correct as resources change.

Right now FindCityActivity passes bare integers to setContentView, setImageResource, getDrawable, getDimension and adapter.setPlaceholderRes. The code nearby already uses R.id.common_func_mid in findViewById, so the R class is reachable here. The literals are just stale hard-coded values. The trouble is that these ids are assigned when resources are compiled. Once the resource set changes, 2130837569 may no longer be the locate icon, and nothing fails at compile time. The symptom would be a wrong image or a wrong spacer height at runtime, which is hard to trace.

I'm replacing each literal with its symbolic name: R.layout.activity_find_city for the content view, R.drawable.icon_locate for the locate button, and R.drawable.arrow_down for the compound drawable on regionText. The header and footer spacers both use R.dimen.list_spacer_height, and R.drawable.default_goods is the placeholder. Both spacers use the same literal, so both must map to the same dimension. They should not drift apart. I'm not moving these into constants or a helper. The R constants already are the named handles, and adding a layer on top would only hide them. Behaviour must stay identical. The dp2px padding, the setBounds call on the arrow drawable and the header and footer arguments stay as they are. So does the header counting that the comments rely on.

The same literals recur elsewhere, and they need the same mapping everywhere. 2131165264 also appears in MeHomeGoodsActivity and BasketAdapter, and both become R.dimen.list_spacer_height. BasketAdapter's click switch uses R.id.item_seller_layout and R.id.item_checkbox as case labels. That compiles only if R ids are compile-time constants, which holds in an application module. It would probably break in a library module, so that still needs a check. Files that didn't import R yet need com.veltarex.hera.share.R. The naming also depends on the resource XML: each name has to exist and belong to the resource the old number pointed to. I'll check the generated R file for that.

No new logic needs a test. What matters is that the mapping is exact. A build confirms every name resolves. A manual or UI check of the find-city screen should then confirm the same layout, the locate icon, the down arrow next to the region text, the spacer heights and the goods placeholder image.